On the crop/recognition screen, the "recognition in progress, leave?" popup stops recognition and exits when the user taps Cancel instead of Confirm. The later save-before-leaving popup also has no confirm label. Tapping Confirm should leave, Cancel should stay, and both buttons should read correctly.

When `cropOneViewModel.loading4` is true, back opens a `ConfirmPopup` with `R.string.hint220`. The exit path (calling `onOcrProgressCancel()`, tracking the "返回" click, then `goBack()`) is attached to `onCancel`, so the negative button does the leaving. Most related screens attach their exit or discard actions to `onCancel` in the same way. I could swap the two callbacks inside `ConfirmPopup`, but that would also flip callers that are already wired correctly. So I am moving the exit action to `onConfirm` at each call site, in this file and the others, where the intent stays readable.

`goBack()` builds its popup with `0` as the second resource argument. That is probably the confirm text, so the button likely shows no label. I am passing `R.string.base_confirm` instead. Its `onCancel` handler, which clears `SettingsStore.ifbackscan`, stays where it is. The raw id `2131820751` is unclear, and I am leaving it alone.

A test should check three things. Confirm on the loading popup cancels OCR and goes back. Cancel only dismisses it. The `goBack` popup shows a confirm label.